Scheduling the network-listening job and the regular offline job both use job id 0, so each one silently cancels whichever of the two is pending. The two jobs should be able to be pending at the same time, each replacing only an earlier job of its own kind.

Right now scheduleJob and networkScheduleJob both build their JobInfo with id 0. The class comment even says that either call replaces any pending job with that id, including one from the other method. JobScheduler keys pending jobs by id, so scheduling the NetworkSchedulerService job throws away a pending offline job, and the reverse is also true. The fix is to give networkScheduleJob its own id, 1, and leave scheduleJob on 0. That way rescheduling the same kind still replaces the earlier one, which is the behaviour we want to keep. Both methods return the job's id, so networkScheduleJob will now return 1.

I'll rewrite the class and method comments so they stop promising a shared id. The fast-mode test looks up the pending network job with getPendingJob(0) and has to switch to getPendingJob(1). The test should show that the pending job at id 1 is NetworkSchedulerService. It should also show that scheduling one kind leaves the other kind's pending job in place. Any other code that cancels or queries job 0 expecting the network job probably needs a look too.